With sound switched on, the game's effects (the hit and beep sounds on the game canvas, and the drop, win and lose sounds in the MIDlet) are requested with the WAV content type written as "audio/X-wav". Runtimes that match content types exactly may not recognise that, so the effects may stay silent. Every effect should play wherever standard WAV playback is supported.

Each sound helper creates its Player lazily with Manager.createPlayer, giving a resource stream and the type string "audio/X-wav". The canvas then starts the hit and beep players only when getState() is not 400, and the MIDlet does the same using Player.STARTED. The standard lowercase name for WAV is "audio/x-wav". A runtime that compares type strings exactly probably rejects the capital X and throws a MediaException. Because hitSound and beepSound are assigned only after createPlayer returns, a failure leaves them null, so each later call fails the same way. I am not guessing at the type or dropping it. I am writing it in its lowercase standard form in all five places, both in this canvas and in NinjaMidlet, so no single effect stays silent.

For the headless MicroEmulator tests that drive the canvas, I am naming the start-prompt state value 5 as MAIN_GAME_STATE. Its comment records that entering it loads the play images and the stick and resets the game. The state field and the other numbers stay as they are. A test should turn sound on, trigger a hit and a beep, and check that hitSound and beepSound end up non-null.